The SDK example walks through init, auth, login, the exit dialog and accounts, but it never shows what happens after a login once the platform turns on its checks. A developer reading or running it cannot see the real-name requirement, the anti-addiction online report, or the notice that comes up after login. The example should cover this: with those switches on and a notice published, the game starts again, a player without a real name logs in, gives a name and ID in the dialog, is reported online, and reads and closes the notice. Each result should be printed.

Right now the run in SdkExample calls the earlier parts in issue order and ends with accounts(activity, server) before stopping the server in the finally block. Each part drives the UI by view id through helpers such as click, type, text and shows, waits with Host.await, and prints what it sees. Nothing yet touches the checks the platform can switch on after a login, so the real-name dialog, the online report and the notice list never appear in the example. I am adding one more part, checks(activity, server, data), called right after accounts and still inside the try, so that server.stop() still runs if something fails.

The switches come from the platform at auth time, not at login time. So the setup has to happen before a new auth: I put certificationSwitch to "1" in InitRoutes.switches, give the server a value for String_Auth_Center_Appid, publish one notice through CheckRoutes.addNotice with a title and a body, and add a fresh account, player10, with no real name. Then MixSDK.logoutAccount() drops the previous player and MixSDK.auth runs again with the same data, which stands for the game's next start. I print the auth answer so that a failure is visible and does not just leave the login hanging. I considered reusing an account from an earlier part, but a new account without a real name is the clearest case and does not depend on what the earlier parts left behind.

The login goes through the switch-account path: wait for mixsdk_logining_tv_switch, type the account and password, confirm. The real-name dialog may not come up right away, so I let the host pass 2000 ms and then wait for mixsdk_real_name_tv_confirm. Before filling it in I print its tip text, then type a name and an 18-digit ID and confirm. The login callback and the online report can arrive in either order, so the wait requires both: an answer is in the list and server.accounts.get("player10").online is true. Waiting for only one of them could print a stale online flag. After that I print the stored realName and idCard, which shows that the dialog's input actually reached the server.

The notice shows after login. I wait for its close button, print the title and the item name, close it, and print whether it is gone. addNotice now takes a body as well as a title, and NoticeListDialogTest already passes a body in its calls. LoginAdvertTest now builds its link with server.page instead of a hand-made URL, which probably belongs to the same server rework and needs a look.

A test should pin down that a player without a real name gets the dialog when certification is on, that the submitted name and ID are stored on the server account, that the account is reported online only after verification, and that the published notice's title is shown and can be closed.